The doc comments on the PNG-collecting helpers in BitmapCacher name FileHandle methods by bare letters like j(), m() and k(), so readers cannot tell what is checked or stored. Make the comments name the real methods the code uses.

The comment on collectBundlePngPaths says it falls back when the handle's j() is false and then lists a(assetPath). The comment on collectPngFiles refers to m(), k(), u() and t(). None of these letters match anything a reader would find on FileHandle, so the comments are unclear even when the behaviour they describe is right. I am keeping every behavioural claim: entries stay appended to outPaths, the walk is depth-first in list() order, and "png" is a substring test, not a suffix test. I am only swapping the names for exists(), internal(), isDirectory(), extension(), path() and parent().

I map each letter by what the surrounding sentence says it does. I should still check the method bodies to confirm that strips picks path() or parent() in the order the comment states.

Similar comments in TrailManager, EnemyCustomAnim and GameAssets get the same treatment so that naming stays consistent. There is no runtime change, so no test needs adjusting.